Test helpers across the Robolectric suite simulate taps by calling performClick() directly, and that skips the touch path a real finger goes through. The tests should deliver taps the way a user's touch would, so that behaviour hanging off touch handling is actually exercised.

Today the editor test kit's tap(View) waits out the tap guard with simulateDeepSleep, then calls view.performClick(), then idles and draws a frame. The click-by-id helper looks the view up, throws an AssertionError naming the missing view, calls performClick(), and then idles. performClick() goes straight to the click listener. Anything a real press would go through first is skipped: dispatching the touch, the view's pressed state, and any onTouch logic on the view or its parents. So a test can pass even when a real tap would be swallowed or routed somewhere else.

I'll send every tap through one shared Finger.tap(View) in the base package, so there is one place that defines what a tap is. Swapping a few sites to a local MotionEvent sequence would leave the kits out of step with each other. Each kit keeps its own sleep, idle and frame steps around the call. The same swap is needed in the other kits, in AppStart, and in tests that click dialog buttons or recycler children directly. Those children need a real, laid-out size for a touch at their centre to land. The existing dialog and menu tests should keep passing, and they would show that the touch path still reaches the click.